Several screens need the app's settings for the signed-in user: the main screen, both store detail fragments, and universal search before it shows vendor products. The shared repository base has no way to fetch that app info today. Add one shared request that they can all use, without each screen writing its own.

BaseRepository holds the ApiInterface instance and a companion helper that reads a failed response's error from the body's "message", the body itself, or the status code. Repositories wrap their calls in Single.create and hand the Retrofit Single to settle along with the emitter and the caller's CompositeDisposable. The interface is getting a getAppInfo endpoint, and several presenters' lambdas and the search interactor call getAppInfo on their repository. The cleanest fix is one method on the base class that all of those repositories inherit, rather than a copy in each.

I follow the settle pattern that InboxInteractor uses, so errors come out the same way as in every other call. apiInterface is nullable, so the call goes through ?. and settle has to accept a null source. The method takes disposables as nullable, like the other repository calls. A test should check two things: a successful response emits the AppInfoResponse, and a failed response emits the body's message as the error.